The settings activity's base class gets its default view-model factory from the `hiltviewmodel.HiltViewModelFactory` helper. The announcements activity base uses Hilt's `DefaultViewModelFactories` for the same job. Settings should build its factory the same way, so view models are created consistently across activities.

Right now `Hilt_SettingsActivity.getDefaultViewModelProviderFactory` returns `HiltViewModelFactory.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That wraps the platform default factory with a helper imported from `hiltviewmodel`. The announcements base, `Hilt_AnnouncementsActivity`, makes the identical call through `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. So the settings activity is the odd one out. It routes view-model creation through a different entry point, which probably means different lookup behaviour or an extra dependency to keep alive. I keep the same method shape, `getActivityFactory(this, superFactory)`, so the superclass factory stays the fallback. The method also stays final. Only the import and the class the call goes through change.

Some things still need a look. I should check whether anything else in the project imports `hiltviewmodel.HiltViewModelFactory`, and whether that class can go once nothing uses it. A test should get a view model from the settings activity and confirm it comes through the Hilt factory. It should also confirm that a model with no Hilt binding still falls back to the superclass factory.